The delivery-method list adapter no longer compiles against its regenerated binding class. That class now exposes item, storeType and colorScheme variables, and the view holder's bind signature must allow a null item. The adapter needs to bind the same data under the new names so the delivery-method list renders again.

Right now DeliveryMethodViewHolder.bind takes a non-null DeliveryMethodInterface. It casts the binding property to DeliveryMethodItemBindingBase and assigns layoutConfig, deliveryMethod and storeMode. The binding base class now declares setItem, setStoreType and setColorScheme instead, so those assignments no longer resolve. The other adapters are moving to getBinding() and already take a nullable item in bind, which suggests BaseBindingViewHolder now declares bind with a nullable item. If so, the non-null override no longer matches.

I'll keep the data sources unchanged: appContextWrapper.layoutConfig goes to colorScheme and appContextWrapper.storeMode goes to storeType. Other adapters switch to appContextWrapper.colorScheme, so I should check that layoutConfig still exists and has the ColorScheme type the binding expects. A null item simply reaches the layout, so its expressions need to tolerate null. A test should bind an item and check that txtDeliveryMethod shows its text under each store mode.